The seller category screen crashes when it is opened without a seller object in its intent extras. This happens when the store page's response carried no seller object. The screen should still open and stay usable. The minimum order amount should be treated as zero. Adding items to the cart should work without a store name. The submit button should follow the normal price rules, because there is no open or closed flag to apply. A missing seller object is a real case in the field, so the screen should tolerate it instead of crashing.

In initDatas the activity reads ObjBean from the OBJ_KEY serializable extra and calls ObjBean.getSendUpPrices() right away. A comment there says OBJ_KEY is required, but the store page sometimes gets an answer with no seller object and passes null. That causes a NullPointerException at startup. The same object is dereferenced twice more. The cart-building code calls getSendUpPrices() and getSname() on it. The button-state code checks ObjBean.getIsOpen() == 0. Even if startup were guarded, either of those would still throw later.

I'll guard all three sites. In initDatas, SendPrice is assigned from ObjBean only when it is non-null, so otherwise it keeps its default of 0. In the cart code, I'll stop reading the price from ObjBean a second time and use String.valueOf(SendPrice) instead. That gives one source of truth and removes a null dereference. setSellerName is skipped when there is no object, so the cart row keeps whatever name default the bean has; that default probably needs a look in the cart handler. The closed-store override becomes ObjBean != null && ObjBean.getIsOpen() == 0. Without a seller object, the button is then driven only by TotalPrice >= SendPrice, which means it is enabled. I prefer guarding at each use over building a placeholder ObjBean, because a placeholder would invent a store name and an open flag that the server never sent. The updated comment explains the null case.

A test should cover the following. Open the activity with no OBJ_KEY and confirm it does not crash. Add an item and confirm the cart row stores sendUpPrices as "0". Confirm the submit button is enabled with default text. Also confirm that with an ObjBean whose isOpen is 0, the button still shows the closed state and is disabled.